The catalog list item's photo binding only takes a catalog-specific entry type. Other parts of the app, such as the picture adapter and the offline download service, now deal in general atom entries. The item should bind a thumbnail from any atom entry, so callers holding general entries can reuse it without converting them.

Right now bindPhoto in CatalogAdapter$CatalogItem accepts a CatalogEntry. It reads only getThumbnailUrl from it. It resets imageUrl, then shows a placeholder when the URL is non-empty and hides the photo when the URL is empty. The neighbouring code is moving to AtomEntry: the picture item's left and right photos and the offline item list. Keeping CatalogEntry here would force casts or conversions at the call sites. I will change the parameter and the import to AtomEntry, which probably exposes getThumbnailUrl too; that needs a quick check. The body stays as it is.

I also need to look at every caller of bindPhoto and whatever still builds CatalogEntry objects for this adapter, so the types line up. The empty-URL branch stays. A test should bind an AtomEntry with a thumbnail and check that the placeholder shows, then bind one without a thumbnail and check that the photo is hidden.